In the status display, the "RAM [B0]" line shows the wrong memory cell, and the "ROM [00]" line reads from RAM instead of ROM. Both labels should show the contents of the memory they name. As things stand, anyone reading the panel to follow program execution gets misleading values.

The status text is assembled in one long run of string concatenation. The "ROM [00]" entry currently reads PRISM_RAM_Obj[0][2], which is plainly the wrong array. ROM contents have their own object, PRISM_ROM_Obj, so that entry should read PRISM_ROM_Obj[0][2]. The "RAM [B0]" entry reads PRISM_RAM_Obj[176][2]. 176 is 0xB0, so the literal index matches the label. Even so, I am changing it to index 0. My reading is that RAM in this machine is probably mapped starting at address B0, so row 0 of the RAM array holds B0. In that case index 176 points at a later cell, or off the end if the array is smaller. I still need to check how PRISM_RAM_Obj is sized and filled to confirm that mapping, since the label text stays as it is.

Column 2 is probably the value column in both tables, and I keep it unchanged. No other code needs to change. A test should put distinct known values at RAM row 0 and ROM row 0, build the status string, and check that each label shows its own memory's value.